Once a personalized adaptation is saved and the user lands on the My Universe page, they get no confirmation that the new recipe is ready. The adapted recipe should also open its detail screen when tapped. Users need that feedback and a way to reach their new recipe.

The personalized adaptation test already checks the end of the flow. After saving, the user is on HomeActivity with viewPagerUniverse on page 1, and UserRecipesApi lists "Lemon chicken, no thyme" among the personalized adaptations. Nothing checks that the user is told the recipe exists. I also can't see that tapping it reaches a recipe detail. I want an alert titled "Your recipe is ready" when the universe opens right after an adaptation. The user dismisses it, taps the new tile, and should land on a detail screen whose placeholder_recipe_detail_title reads the recipe's title.

The dialog must appear only after an adaptation was just made. The My Universe test will assert that no dialog is shown on a plain visit, so the signal has to be passed along and then used up, not left as a lasting state. The detail screen has to render the title for user recipes too. That probably needs work in the navigation to the detail screen, which still needs a look.